Two taps on the home tab misbehave when the mall's data is incomplete. Tapping a carousel banner that has no link still opens the web view, and it loads the literal text "null" instead of doing nothing. And when the mall sends fewer than ten menu shortcuts, tapping one of the trailing shortcut buttons crashes the app. Both come from ordinary data: banners without a page and shorter menus. A banner without a link should simply do nothing when tapped, and a shortcut button with no matching menu entry should stay idle rather than crash.

In `HomeFragment`, the banner's `OnBannerClick` reads the 1-based position, looks up `carousel.get(position - 1)`, and checks `TextUtils.isEmpty("" + ...getUrl())`. Concatenating with an empty string turns a null URL into the four-character string "null", so the check never sees it as empty. A banner with no URL then passes the check, and `WebViewActivity` is started with "null" as `webViewUrl`. The fix is to pass `getUrl()` straight to `TextUtils.isEmpty`, which already treats both null and "" as empty. I keep the `"" +` in the `putExtra` call as it is. Past the check, the URL is non-null and non-empty, so the concatenation is harmless there.

`onClick` only guards on the menu being non-null and non-empty, with `size() > 0`. It then maps each of `fg_home_btn1` through `fg_home_btn10` to a fixed index from 0 to 9 and calls `homeMenu.getData().get(n)`. With a nine-entry menu, the tenth button asks for index 9 and throws `IndexOutOfBoundsException`, which takes down the activity. I could add a size check in every case, or work out the index and compare it to the size once. But the switch is already a plain table of button-to-index pairs. Wrapping just that switch in a try that catches `IndexOutOfBoundsException` and returns leaves every case readable and covers any short menu length in one place. The try must enclose only the switch, so that an out-of-range error in the later code still surfaces and is not silently swallowed.

Returning in the catch, and not falling through, matters. The field `id` keeps whatever value it had before, and the code after the switch uses `id` to open the goods screen. Falling through would send the previous button's id, or 0, for a button that has no entry. The existing comment about views whose id matches no case still applies to that separate path. I leave that path alone here.

The tests should pin down both behaviours. For the carousel, the fixture gets a third type-0 banner with no URL. The test checks that the pager now holds three pages, that the second still opens `WebViewActivity` with its own address, and that tapping the third starts no activity. The pager may need a wider offscreen limit for that third child to exist. For the menu, a test removes the last category (收纳) from the store so the menu comes back with nine entries. It launches the main screen, taps `fg_home_btn10`, asserts that nothing is started, and puts the category back afterwards so other tests are unaffected.